Opening a large photo in the goods crop screen can crash the app or close the screen. The whole image is loaded into memory at full resolution before it is shrunk to fit within 600x700. The screen should load big camera photos reliably, using only about as much memory as the reduced image needs.

Right now the activity calls BitmapFactory.decodeFile on the path with no options. That builds a full-resolution bitmap. It then computes a sample size from that bitmap's width and height and calls BitmapUtils.scaleBitmap on it. For a multi-megapixel photo the full decode alone can exhaust the heap. OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and the app dies instead of calling finish().

My fix is a two-pass decode. First I decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. I pass those to calculateInSampleSize, then decode again with inSampleSize set, so the decoder itself subsamples. I still call scaleBitmap with fullWidth / sampleSize and fullHeight / sampleSize. inSampleSize rounding, probably to a power of two on some decoders, means the decoded bitmap may not hit those dimensions exactly, and scaleBitmap keeps the target size the same as it was before. I also widen the catch to include OutOfMemoryError so a failure closes the screen gracefully.

One case still needs a look. If the path is missing or unreadable, the bounds come back as -1 or 0. What calculateInSampleSize does with those values should be checked, because a zero sample size would throw ArithmeticException in the division, which the catch handles. A test should decode a large image, check that the resulting bitmap is no larger than the target, and check that an invalid path finishes the activity without crashing.